A reconnect attempt can race with a connection that has just succeeded. While the retry path runs, onConnectSuccess may already have fired. The retry then tears down the live GATT connection and starts over, so the device drops a link that was working. An interrupt during the short wait before reconnecting is also swallowed, and the retry carries on anyway. The reconnect should give up when a connection is already up, and it should honour an interrupt.

Right now the reconnect path stops the Bluetooth center. If bluetoothGatt is non-null it calls disconnect and close on it and nulls it, then sleeps 500 ms so the old connection can wind down. Nothing checks whether onConnectSuccess has just set connected. That flag is a plain boolean, so the retry thread may not even see the write. The result is that a retry scheduled on connectScheduler can close a GATT that has just connected. In that method the comment already says connected is set first so the retry and the timeout see it, but the code does not make that true. I'll make connected volatile. I'll guard the check-and-close in the retry path and the write in onConnectSuccess with the same lock on this. That way a success cannot slip in between "not connected" and "close the gatt". If connected is true inside the lock, the retry just returns.

I keep the 500 ms sleep outside the lock, so a success callback is never blocked for that long. I record whether anything was closed and sleep only in that case, as before. The sleep is no longer covered by the lock, so a success landing during it still looks like a gap. I should probably recheck connected after the sleep or further down before connecting; that needs a look. On InterruptedException I restore the interrupt flag and return, because the cancel(true) on connectFuture in onConnectSuccess interrupts exactly this sleep. A test should run onConnectSuccess before the retry task and assert bluetoothGatt is left untouched. It should also cancel the future during the sleep and check that no new connect is attempted.